In the record dialog, the 300 ms timer keeps running after the dialog closes, so every opened dialog leaves a live timer thread that holds onto it. Also, a short tap on the record button acts like the end of a recording even though none has started. Closing the dialog should end its timer, and a tap should record nothing and leave the dialog open.

Today RecordDialog creates a Timer with a TimerTask that fires every 300 ms. The task only touches the label while `recording` is true, but nothing ever cancels the timer. Its thread outlives the dialog and keeps a reference to it. I will cancel the timer in the popup's close hook, the base method `l()`, and then call super. This ties the timer's life to the dialog. Cancelling only when recording stops would not work, because a dialog closed without recording would still leak its timer. I will also update the field's comment to say the task runs while the dialog is open.

The touch listener on `iv_record` returns false for anything but action 1 (ACTION_UP). Any release, even after a quick tap, falls into the stop path. I will also return false when `recording` is false, so only a started recording is finished. The event still goes to the view, so long-press detection keeps working.

The test should check three things. A bare ACTION_UP leaves the list count unchanged and the dialog open. Long-press then release adds exactly one recording. The one new "Timer-" thread the dialog started is no longer alive after it closes.